The network state monitor builds its de-duplicated LiveData through the static `Transformations.distinctUntilChanged` helper. Newer androidx lifecycle releases deprecate that call style, and it is probably no longer available once the dependency is upgraded. The monitor should compile against the newer lifecycle library while keeping the same observable behaviour.

Right now `distinctLiveData` is a lazily created LiveData built with `Transformations.distinctUntilChanged(networkLiveData)`. Its observers see a new value only when it differs from the previous one. Newer lifecycle-livedata releases turned `Transformations` into Kotlin extension functions, so the old static call is deprecated and probably breaks when we bump the library. I'll switch to the `distinctUntilChanged()` extension on `networkLiveData` and change the import to match. The lazy delegate stays, so the wrapper is still created only on first access.

The result is meant to behave the same: equal consecutive values are still suppressed. The rest of the project probably has more `Transformations.map` or `switchMap` calls, and those need the same treatment once the dependency version changes. A test should push equal and different values into `networkLiveData` and check that `distinctLiveData` emits only on changes.